The ad code refers to the Google Mobile Ads and consent SDK types through short, unclear names such as a_2, e5.c_2, g_2.a_2, i_2 and l_2. It calls their methods as single letters like c(), e() and b(). Nobody can tell what a call does without tracing it, and the code does not line up with the SDK's published API or its documentation. I want the ad manager, and the ad, consent and billing code that works with it, written against the SDKs' public class and method names, with no change in behavior.

AdManager caches one interstitial behind a WeakReference and one rewarded ad as a plain static field. It builds banner views and ad requests and loads both ad kinds, all through opaque types. The interstitial is a_2, loaded with a_2.b(...) and shown with e(activity). Its full-screen callback is an anonymous l_2 that overrides c(l4.b_2), b() and e(). Requests come from new g_2.a_2().g(), with b(AdMobAdapter.class, bundle) adding the network extras. Banner sizing goes through h_2.a(activity, widthDp). I can only tell which SDK member each one is from how it is used, so I map each to its public name. c becomes setFullScreenContentCallback, e becomes show. The callback overrides become onAdFailedToShowFullScreenContent, onAdDismissedFullScreenContent and onAdShowedFullScreenContent. The load callback pair a/b becomes onAdFailedToLoad and onAdLoaded.

The rest follows the same way. i_2 is AdView. The h_2 call becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same truncated dp width. e5.c_2 and its static b(...) loader become RewardedAd.load with a RewardedAdLoadCallback. m_2 is LoadAdError, and MobileAds.a(context) is MobileAds.initialize(context). initialize takes an n7.c_2 as its second argument. In the consent code that type is used as ConsentInformation, so I type it that way. The parameter is still called listener and the body never reads it; I leave both alone here.

I could put a thin wrapper with friendly names over the current types, but that keeps the unclear names alive underneath and adds another layer to learn. I could also pull out the duplicated interstitial show block, which sits almost word for word in showInterstitial and in the method behind the remove_ads check. That is tempting, but it mixes a structural change into a rename. Keeping this pass to a strict one-to-one rename makes it easy to check against the SDK docs, and a regression stays easy to spot.

Behavior has to stay the same in the places that matter. In both show paths the content callback is set before GamePauser pause() and show(), so a quick dismissal still reaches resume(). A null context still skips SDK init. loadInterstitial still clears the cache before it requests, so a failed load leaves the slot empty. loadRewardedAd still returns a cache hit without clearing it. The remove_ads check still returns before the cache is touched. Only names and types change in these paths; the logic stays as written.

These types cross file boundaries, so the other files have to move with this one. RewardAdListener extends the callback base class and receives the rewarded ad from loadRewardedAd. ConsentManager's listener interface passes the consent information type that initialize takes. BillingManager is called from here, and its client and listener types are renamed the same way. If any one of them stays on the old names, the signatures no longer match and the build breaks. Other callers of createBannerAdView, createAdRequest and getCachedInterstitial probably need their declared types updated too, and I still need to search for them.

Most of the check is that everything compiles against the published SDK. Past that, a test should pin down ordering and cache handling. With nothing cached, showInterstitial triggers a load and does not pause. With an ad cached, the callback is attached, then pause(), then show(). Both dismissal and failure to show reload and resume. A user holding remove_ads never reaches the cache. A null context leaves the SDK uninitialized.